The launcher activity has accumulated small bits of noise that static analysis flags and that make the code harder to read: doubled parentheses in the back-key check, a cast of the application object that only narrows the type, a notification manager declared as null and then assigned, and an explicit cast to double on the download size. Clean these up across the activity and related helpers so behaviour and messages stay the same and the warnings go away.

In onKeyDown the back-key test is wrapped in an extra pair of parentheses that adds nothing. When binding the beacon service, getApplication() is cast to MyApplicationName before it goes to BeaconManager.getInstanceForApplication. A comment admits that this cast throws if the Application class is anything else. The notification cleanup declares NotificationManagerCompat as null and assigns NotificationManagerCompat.from(this) on the next line. In the free-space check, getDimensioni() is cast to double although it is assigned straight to a double.

The fix is to simplify each spot in place. I pass getApplication() without the cast. That means the cast exception in the old comment can no longer happen, so the comment goes too. I still need to confirm that getInstanceForApplication accepts the plain application object, and that nothing else here relies on the concrete type. MyApplicationName.mostrati is a static reference, so it is unaffected. I merge the notification manager into one initialised declaration. I drop the double cast on the assumption that getDimensioni returns a numeric type that widens implicitly. The 2.5 multiplier and the size shown in the dialog, getDimensioni() / 1024 / 1024, keep their existing arithmetic. The same kind of tidying applies elsewhere: the redundant RecyclerView cast on findViewById in InternalActivity, the pass-through urlstr local in GetJsonTask, and the parameter aliases in Zip.unpackZip, whose parameters I rename to path and zipname directly.

None of this should change behaviour, apart from no longer failing on a non-matching Application type. Tests should confirm that pressing back still unbinds and cancels every notification ID in mostrati, that the download prompt appears only when usable space exceeds 2.5 times the size, and that unpackZip still extracts to the same folder.